Applications granted to a user through group membership are not recognized by the application allowed check, so users get refused access they should have. Reassigning group permissions also leaves stale entries from the earlier set in effect. And the encrypted user id can disagree with what getUserId returns. All three should reflect the user's current data.

Today isApplicationAllowed builds an Affinity only from the user's own application property and tests whether it is a superset of the requested one. The group-level application list under property "-1032a" is never consulted. That list can come back either as an Array or as a String, like the user property, so I handle both shapes and OR it into thisUserApplication before the superset test. A null value should leave the result unchanged. A test should cover access granted only through the group value, in both the Array and String forms.

doGroupPermissionsMap creates the HashMap only when it is null. A second setGroupPermissions call therefore adds to the old contents and never clears them. I rebuild the map on every call, so a null groupPermissions yields an empty map, which is the reset I want. getEncryptedUserId reads raw property "-12000". It should call getUserId() so both methods resolve the id the same way.